SingleMatchAdapter imports HtmlCompat under a renamed alias, HtmlText. A reader cannot tell from a call site which class is being called. The same aliasing appears elsewhere in the community module, for example ContextCompat imported as ContextColors and EventMessage as a_2. Imports should use the real class names so the code is easier to read and search, with no change in behaviour.

In SingleMatchAdapter the countdown title is built with HtmlText.fromHtml and flag 0. HtmlText is only an import alias for androidx.core.text.HtmlCompat. When endDays is below 1 the title says less than one day; otherwise it shows endDays, with the number coloured in a separate font tag. The alias gives nothing back. Someone searching for HtmlCompat usages misses this file, and a reader has to scroll up to the imports to learn what HtmlText is. I am dropping the alias and calling HtmlCompat directly, rather than adding a project-level wrapper, because a wrapper would just be another indirection.

Neither call site changes meaning: same method, same HTML strings, same flag. The file already imports androidx.core.content.ContextCompat without an alias, so nothing clashes. The same cleanup is needed in the sibling files: ContextColors becomes ContextCompat in the adapters and the dialog, a_2 becomes EventMessage, and the Activity and highlight-callback aliases go in HighlightHelper. No new test is needed, since this is a rename. The module compiling and the countdown text rendering the same as before is enough to confirm it.